Error codes across the relay and certificate classes are written as bare negative numbers, such as -8002 for bad input and -8009 for I/O failure. These literals are repeated in many places and give no hint of what they mean. A reader cannot tell which failure a code stands for, and the same value could drift out of step between call sites. The codes should be referred to by meaningful names. The values that callers receive must stay exactly the same.

In RSKSWPushRelay, two early-return paths fill the result Hashtable with Integer.toString(-8002) and with the message from new RSKSWException(-8002). One path handles a null password or userId, the other a null or empty inputData. The IOException handler does the same with -8009 and then calls clearSecrets(). Similar literals show up in RSKSWBrowserRelay, RSKSWFinCertManager, RSKSWCertManager and RSKSWQRRelay. The problem is readability and drift, not behaviour. I want named constants on RSKSWException, because that class already owns the code-to-message mapping. I will use RSKSW_ERR_INVALID_INPUT for -8002 and RSKSW_ERR_IO for -8009, with siblings for the other codes, such as the QR, cert-list and delete-failure ones.

Each constant has to hold exactly the literal it replaces. The string put into the map, the value passed to the RSKSWException constructor and the message it returns all depend on the number. I will leave the keys, the control flow and the clearSecrets() call alone. A local constant inside this class is the other option, but the codes cross several classes, so RSKSWException is the single sensible home. I still need to check that RSKSWException defines every constant these classes now reference, and sweep the rest of the project for leftover literals. A test should assert that each constant equals its former number, for example RSKSW_ERR_INVALID_INPUT equals -8002 and RSKSW_ERR_IO equals -8009. A second test should check that a null userId in the push relay still returns the "-8002" string and the same message text.